The personal certification screen and its contract, model and presenter use placeholder or misleading parameter and variable names. Examples are `param1`, a bare `l` for a spinner item id, `name` for parsed certificate data, misspelled `categorys`, and verify-cert arguments that are named differently in each layer (`typeId`/`referenceId` vs `empId`/`empCertId`/`certCategory`). This makes the flow hard to follow and easy to misuse. The names should be descriptive and consistent everywhere, with no change in behaviour.

Right now `newInstance(String param1)` stores its argument under "user_name". Both spinner listeners branch on a `long l` that is really the selected item's id: the organization spinner requests subcategories when it is non-zero, and the sub-org spinner shows `etAny` when it equals 201. Nothing in the name `l` says that, and in some fonts it reads like the digit 1 next to those literals. The verify-cert path is the worst case. The contract says `userName, typeId, referenceId`, while the presenter and model say `empId, empCertId, certCategory`. A caller can't tell what order the arguments go in. I'll settle on `userName, certificateType, organization` in the contract's Presenter and Model interfaces, the presenter and the model, including the call into `ServerUri.getVerifyCertURL`. In the presenter I'll also rename `name` to `certData`, and `categorys` to `categories` and `subCategories`.

This is a pure rename. Argument order, the bundle key and the `id != 0` and `id == 201` comparisons all stay the same, so runtime behaviour does not change. I'm not touching `ServerUri.getVerifyCertURL`'s own parameter names here, though they are probably worth a look for consistency. The fragment's call site for `verifyCert` should still be checked to confirm it passes values in the order the new names describe. Tests only need to confirm that the code still compiles and that subcategory loading and the 201 free-text toggle behave as before.